The network type reported to JavaScript depends on the device language. On a Turkish-locale phone, a Wi-Fi connection can come through as a dotless-i spelling of "wifi", so JS checks for "wifi" fail. The lowercase type name should be the same on every locale.

Right now `networkType` takes `getTypeName()` from the active `NetworkInfo` and calls `toLowerCase()` with no locale, so the device's default locale decides the result. Under Turkish rules, uppercase I becomes a dotless ı. That means "WIFI" turns into something other than "wifi", and "MOBILE" likewise turns into something other than "mobile". The comment in the method says JS should see "wifi" or "mobile", so this is a real bug. Passing `Locale.ROOT` gives the same lowercasing everywhere, and that is what a protocol-style identifier needs. The null-`NetworkInfo` branch, which falls through to the else, is unaffected.

The existing test feeds in "MOBILE" without setting a Turkish locale, so it cannot catch this. I'll switch the type name to "WIFI" and expect "[wifi][]", which also keeps the empty-callback check. A stronger test would also set a Turkish default locale first. I'll use the qualified `assertEquals` and drop the static import.